The navigation directions class for the Priladex claim result screen builds the email-verification deeplink and web-view global actions through odd factory calls. These calls repeat the same arguments many times, interleaved with their names as string literals, and they pull the chooser directions from scattered packages. The screen should build these two actions and its chooser directions the same way the sibling screens' directions classes do. Then every screen produces the same NavDirections for a given global action, and the class is readable and consistent.

Right now PriladexClaimResultFragmentDirections builds actionGlobalDeeplinkEmailVerificationFragment2 with EmailVerificationDirections.create. That call takes email, otpCode and challengeId several times, interleaved with the literal names "email", "otpCode" and "challengeId". actionGlobalWebViewFragment does the same with WebViewDirections.create for title and url. What those variadic factories do with the duplicates is unclear. There is no reason this screen should go through a different path than the others. The chooser directions come from navgraph, while the maintenance and home actions already come from app.di.

I'm moving this class onto the shared app.di types. It will construct ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and ActionGlobalWebViewFragment(title, url) directly. It will also import ChooseBirthdayDirections, ChooseCountryDirections and ChooseGenderDirections from app.di. The other directions classes (mocreds result, raffle, details, priladex) are getting the same treatment, with their own ad-hoc helpers dropped. I'd rather do that than keep a per-screen create wrapper, since a wrapper only hides the argument order behind repeated values. The public signatures stay as they are, so callers don't change.

I still need to confirm that the app.di chooser types accept the same arguments the navgraph ones did. A test should check that each function returns directions with the expected action id and a Bundle holding exactly the given email/otpCode/challengeId or title/url under their keys.